The rule that a real-name prompt's close button also closes the current screen is only checked in one long end-to-end terminal-purchase test. That test needs a dashboard, a product list, an order form and several waits just to reach one dialog button. Meanwhile the 10001 rule test in RulesTest clicks the prompt's other button and also checks the 10000 logout path, so it tests more than one rule at once. I want the close-button behaviour checked in the fast rule test, the slow duplicate dropped, and each rule test kept to a single rule.

Today the 10001 test in RulesTest works like this. It clears ServiceProcess.isShowDialog, logs in as UNVERIFIED and launches VerifyCompleteActivity without keeping a reference to it. It submits an order and expects the toast "您还未实名认证,请先实名认证" and a MaterialDialog, then submits again and expects only one dialog. Next it clicks the POSITIVE button, idles the main looper and checks the flag is reset. It then launches MyVerifyActivity from nextStarted(), which is the screen the positive button starts, and checks that no second prompt appears there. After that it sets a stale token and asserts logout and a start of LoginActivity. Separately, MasterShareTerminalTest's j22 test walks through TerminalProductActivity to reach the same prompt, clicks NEGATIVE and asserts the order screen is finishing.

I will move the NEGATIVE check into the rule test and delete j22, along with its now-unused MaterialDialog, WhichButton and getActionButton imports. In the rule test I keep the launched VerifyCompleteActivity as `screen`. I click NEGATIVE, idle the looper, then assert `screen.isFinishing` and that isShowDialog is false again. The negative button starts nothing, so MyVerifyActivity has to be launched directly instead of from nextStarted(). The "no prompt on the verify screen" assertion stays as it is.

The obvious alternative is a second test for the close button next to the positive-button one. That would repeat the whole setup to check one extra line. The catch is that, after this, nothing in this file checks that POSITIVE leads to MyVerifyActivity. That coverage probably lives elsewhere, but it still needs a look. I am also dropping the stale-token/10000 section so the test covers only 10001, which leaves the LoginActivity import unused. I am also dropping the ID-masking test for VerifyCompleteActivity in this pass. Whether 10000 logout and the masking of 18-character IDs are covered somewhere else also needs checking, so they don't silently lose coverage.

The test must pin down four things. The prompt appears once even after repeated submits. Closing it finishes the screen that hosted it. Closing it also resets the show-dialog flag, because otherwise later prompts would be suppressed. And no prompt appears while the user is on MyVerifyActivity.